The image model in com.brivalor.service.object is named GalleryItem, yet it serves as the general photo type for artists, albums, playlists, banners, episodes and user photos. That name misleads readers. It should be called Photo everywhere it is used, with no change in behaviour.

Today the artist entry in TellUsArtistsRequest has a public GalleryItem model field, which initModel fills from personPhotoInfo. Its comment warns that the field stays null on any instance that skipped that step. The same type turns up as the photo on Album and Banner, the cover on Playlist, episode imageInfo, loading placeholders, the playback item callbacks and the PhotoManager delete calls. None of these is really a gallery, so the name is the whole problem. I am renaming the type rather than adding a Photo alias or wrapper, because keeping two names would leave callers split between them.

Nothing about behaviour should move. The constructors taking a JSON object, a URL string, or nothing at all are probably kept as they are on the renamed class. In Playlist, the cover_photo_info object still overrides the photo built from a URL. The null-before-initModel case in this file is also unchanged. Every import and signature has to switch over together, including the ItemCallbacks and NoopItemListener pair, for the build to pass. TellUsArtist, and anything else serialized, probably needs a look for any dependence on the class name. A test should check that parsing still fills the photos the same way.